When a speed test result arrives already marked "Saved" along with its full data, the listener never learns the saved id, and the broadcast receiver stays registered afterwards. Separately, upload speed is coloured with the download colour scale. Saved results should be reported, and upload should use its own colour.

In the result receiver, a progress of "Saved" in the branch that carries full test data only sets listening to false and then builds the result. Nothing reports the save through onTestSaved, and the receiver stays registered with LocalBroadcastManager. The separate branch that handles "Saved" after a "Done" is described by its comment as unregistering and reporting the id. So when "Saved" comes with the data, the caller never gets the id and the receiver leaks. I will unregister resultReceiver where listening is cleared, and call listener.onTestSaved(id) after the result is delivered, so the caller sees the result before the save. I keep this inside the existing branch rather than sending it through the later else-if, which only runs when that branch is skipped.

The upload argument also passes through colors.downloadSpeedColor. It should use uploadSpeedColor, which I should confirm exists on the colors helper with the same signature. A test should check that a "Saved" broadcast with data fires onTestSaved exactly once with the id, that the receiver is no longer registered afterwards, and that the upload colour follows the upload scale.